The trap classes have misleading parameter names. The constructor's second argument is called `y`, but it is really the slope angle in radians. The direction setter's second argument is called "map speed". Trap types are passed as bare numbers such as 4. Readers misread what these values mean. The names should say what the values are, without any change in behaviour.

`LogGoonTrap1003` takes `(x, y)` and forwards `y` to `Trap1003` together with the literal type 4. The sibling traps show that this second value is not a height. `PitfallTrap1003` takes its cos and sin, and `BambooTrap1003` passes it on to `Bamboo1003` as an angle. So it is a slope in radians. `setGameProgressionLeftToRight` names its second parameter `mapSpeed`, and `SpikingHammerTrap1004` calls the same one `pSpeed`. Since these overrides only pass the value up to the base class, it is probably the slope angle there too. I still need to check that against `Trap1003`. I rename both parameters to `slopeRad` and replace the magic 4 with the named log-goon type constant. The other trap subclasses get the same treatment in step.

This is a pure rename. Values still flow through unchanged, and `mInitX` is still taken from `x` and negated on right-to-left play. The one risk is the constant. It has to equal 4, or the type-based dispatch elsewhere would change. A test should pin each trap's type id to its old number and check that the mirrored start X is the same as before.